In the session example test, the loop over Robolectric loopers refers to ShadowLooper by its fully qualified name inline. That is inconsistent with how the other Robolectric classes are imported, and it makes the test harder to read. The test should read cleanly, with its behavior unchanged.

The test builds an Activity through Robolectric and starts a session with SessionManager. It then drives the lifecycle with start, resume, pause and resume. After that it walks every looper from ShadowLooper.getAllLoopers(), and for the one whose thread is named "sdkf-scheduler" it idles that looper for 30 seconds via shadowOf. The only oddity is that ShadowLooper is written inline as org.robolectric.shadows.ShadowLooper. Robolectric, RobolectricTestRunner and ActivityController all come in through ordinary imports.

I'll add an import for org.robolectric.shadows.ShadowLooper and use the simple name in the for loop. No other class in the file is named ShadowLooper, so the import causes no clash. The shadowOf static import stays as it is. Nothing at runtime changes, so no new test is needed. It's enough that the file still compiles and the existing test still passes, advancing the scheduler looper as before.